App startup logic is hard to follow because the names don't match what the code does. The first-launch flag, the stored backgrounds version, and the alarm action string have names that suggest something else. Rename them to match their purpose, without changing behaviour or stored data.

In onCreate, App checks prefs.isAutoRefresh(). That value defaults to true under key "a3" and is cleared on the launch that finds it set, which is what a first-launch flag does. It then compares prefs.getLevelIndex(), key "a4" with a default of -10, against ResourceIds.fixedValue, which is 91. When they differ, it reloads the bundled backgrounds. So that value is really a backgrounds version. The alarm uses UpdateConstants.updateFolder, the string "app_update", which AlarmReceiver also matches as an intent action. I'll rename these to isFirstLaunch/setFirstLaunch, getBackgroundsVersion/setBackgroundsVersion, ResourceIds.backgroundsVersion and UpdateConstants.ACTION.

The preference keys and stored values must stay the same, so existing installs keep their flags. Every caller needs updating: AlarmReceiver and AppDefaultsTest. The test should still check that backgrounds reload only when the stored version differs from ResourceIds.backgroundsVersion. I'll also rename the opaque PrefsStore getters for "h1" to "h3" and the locals while I'm there. Any other callers of the old names probably still need a look.